The COM wrapper classes for the drug-parameter interface and its siblings pass the dispatch invocation kind as bare numbers: a 2 for every property read and a 4 for every property write. A reader has to know the COM flag values to tell a getter call from a setter call, and a wrong digit would compile quietly and fail only at run time against the server. I want every property accessor in these wrappers to state its intent by name, with identical run-time behaviour. Each call must keep its current dispatch id and send the same flag value it sends today.

Each accessor in IXDrugParm follows the same pattern. A getter such as get_CLx calls invoke_method with no arguments, the property's dispatch id, and the literal (short)2, then unwraps the Jvariant with byteVal or doubleVal. The matching setter wraps its value in a Jvariant tagged 5 for doubles, or 17 for the byte Ncomp. It then calls invoke_method_void with the same dispatch id and (short)4. The indexed pair get_Parm and set_Parm at id 22 works the same way. The only difference is that an integer index, tagged 3, goes first in the argument array.

The numbers 2 and 4 are the standard COM invoke kinds for a property get and a property put. The code works, but the meaning lives only in the reader's head. The other wrappers show the same problem, and in IXGenInfo and IXMcsInfo someone has written comments explaining "flag 2" and "flag 4". That is a sign the literals are not readable by themselves. Nothing catches a mistyped flag until the server rejects the call.

The class already implements com.ibm.bridge2java.COMconstants. So the natural fix is to use DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT from there without qualification, rather than declaring private constants in each wrapper. Local constants would mean one copy per class across several files. Before relying on the interface, I need to confirm that it declares both names with the values 2 and 4. I also need to check their type. invoke_method and invoke_method_void probably take a short for the flag, so a short constant drops in cleanly. If the constants turn out to be int, I must check that an int-typed compile-time constant still resolves to the same overload, and does not fail to compile or pick a different one.

The edge cases are few, because this is a pure substitution. Every getter, including get_Ncomp with its byte return and the indexed get_Parm, keeps its dispatch id and its argument array. Every setter, including the two-argument set_Parm, does the same. The Jvariant type tags (3, 5, 17) are a separate kind of magic number. I am leaving them as they are, because this change is only about the invoke kind. I also have to avoid touching any call that uses a different flag, such as a plain method invocation, if one exists in these files.

The same replacement has to go into IXGenInfo, IXParameter, IXUnitInfo, IXMcsInfo and the remaining wrapper classes that use the bare literals, so that no half-converted class remains. Read-only properties, such as IXParameter's get_State, get_Name and get_Rules, or IXGenInfo's timing getters, only need the get side. After the edit I will search for any leftover "(short)2" or "(short)4" in invoke calls. The explanatory comments in IXGenInfo and IXMcsInfo still describe the flags numerically. They remain accurate, so rewording them is optional.

For testing, the point is that behaviour does not change. A test should pin the constant values to 2 and 4. If the project can substitute a recording Dispatch, it should also assert that a representative getter and setter pass those exact flags with the expected dispatch id. Examples are get_CLx and set_CLx at id 2, and get_Parm and set_Parm at id 22 with the index first. That way a future edit that mixes up get and put fails at test time rather than against the COM server.